PopularNowFragment looks up its recycler view through an opaquely named helper, i_2.k, which takes the id before the root view. That is hard to read and out of step with standard view-binding lookups. The lookup should use the standard AndroidX child-view lookup instead, and its behaviour should stay the same.

Right now onCreateView inflates fragment_popular_now and calls i_2.k(R.id.recycler_view, root). It casts the result to RecyclerView? and, when that is null, throws a NullPointerException that names the missing resource. The helper's name tells a reader nothing, and its arguments run id first, then view. The same helper is being replaced in several other fragments and binding classes, so I'm switching this one to androidx.viewbinding.ViewBindings.findChildViewById(root, R.id.recycler_view). That API takes the root view first, so I swap the argument order carefully.

I'm not going to fall back to root.findViewById. Using ViewBindings keeps the lookup the same as in the other callers. The null check and the "Missing required view with ID: " message stay the same. The M6.i_2 import is dropped in favour of the ViewBindings import. A test should confirm two things. A layout containing recycler_view returns it, and a layout without it still throws with the resource name. Other callers of i_2 probably still need a check before the helper can go away.